Hourly rates for resource types lose precision when entered, because the insert action parses them as single-precision floats. A rate typed in should be kept at full double precision, both when a rate is inserted and when one is updated, so stored and shown values match what users entered.

InsertResourceTypeRateAction reads the hourRate request parameter and passes Float.parseFloat(strHoursRate) to resourceRateVO.setHourRate. A float has only about seven significant digits, so a rate with many digits or a large value comes out rounded. Widening a float to double afterwards keeps that rounding rather than recovering the digits. Parsing with Double.parseDouble keeps the value as typed up to about fifteen significant digits. This probably depends on setHourRate and the field behind it taking a double, which I still need to check in the VO and in the persistence code. Casting back to float anywhere later would lose the precision again.

InsertRateForUpdateAction has the same Float.parseFloat call and needs the same fix, or updated rates would still be rounded. Error handling stays as it is. A missing or malformed hourRate still throws NumberFormatException (or NullPointerException when the parameter is absent) outside the CommandException catch, and the comment should say "number" instead of "float". A test should insert a rate with more digits than a float can hold and check that the value stored in the VO matches the typed string exactly.